The request-queue factory in the cache package refers to its types through short, unclear names (u, k, l, b_2) and builds its network from a class named GalleryDetailCallback. That makes it hard to read. It also no longer matches the cache and the API clients, which are moving to the standard Volley types. I want it expressed with the named Volley types (RequestQueue, HttpStack, HurlStack, BasicNetwork, ByteArrayPool), behaving exactly as it does now.

Today newRequestQueue works in four steps. It makes a cache directory under context.getCacheDir() using DEFAULT_CACHE_DIR. If the stack argument is null, it falls back to a new l(). It wraps the stack in a GalleryDetailCallback together with the shared 5 MB sBytePool, builds a u from a DiskBasedCache and that network, calls queue.a() and returns the queue. Nothing in those names says what they are, so the only reliable reading is through their use: u is the queue, k the stack, l the default stack, b_2 the byte pool, and a() starts the queue. DiskBasedCache now implements com.android.volley.Cache and takes a ByteArrayPool, and WeatherClient takes a RequestQueue. This factory therefore has to speak the same types, or the pieces stop fitting together. I could keep the old names as aliases, but that only preserves the confusion.

The behaviour must not change. A null stack still falls back to HurlStack. One pool instance is still shared by the network and the disk cache, which also matters because DiskBasedCache keeps its pool in a static field that every constructor reassigns. The queue is still started before it is returned.

The return type changes for every caller of both overloads, so those callers need checking. This class is also named Volley, like the toolbox one that ReportRequest calls, so each call site probably deserves a look to make sure it uses the intended factory. A test should confirm that a null stack yields a HurlStack, that the cache and network share the same pool, and that the returned queue is already running.